The plaza screens still use the old read-history database access class, but read history now lives in a separate history component. The plaza base class should use that component to look up which URLs have been read. The subclass hook that receives each loaded page should also get a clearer name. This keeps read-history handling consistent across the app.

Today the plaza base activity calls ReadHistoryDb.getInstance().queryReadUrls(urls). It collects the URLs of the current items, gets back the set of ones already read, and then walks the items to mark them. Read history is moving behind a class in the history package, ReadHistory. The base class should depend on that class rather than on the db-layer type directly. I'm keeping the same getInstance().queryReadUrls(urls) call shape, so the marking loop that follows needs no change. I still need to check that ReadHistory really exposes that method with the same Set<String> return. I also need to check whether it behaves the same for URLs that are not in history.

At the same time I'm renaming the abstract hook onPlazaData to onLoadSuccess. The signature stays as it is: request info, PlazaDataResponse, and the error object. The base class calls the hook at the same point as before, after it updates the adapter's loading and hasMore state and before it resets the offset from the page size. The name is a bit misleading, because the hook is still called when error is set or the response is null. Subclasses already have to handle those cases.

Every concrete plaza activity has to rename its override, or the build fails. Any other code that uses ReadHistoryDb for plaza lookups should move too. A test should confirm that items whose URLs were recorded as read still come back marked after a page loads.